Comments in CheckableListDialogFragment, and across other dialogs and click listeners, refer to methods by unclear short names such as s0(), W1, P0() and v0(), while the code calls getActivity(), onCreateDialog, getParentFragment() and getContext(). Readers can't match the comments to the code. The comments should name the real methods.

In CheckableListDialogFragment, the class Javadoc says the result goes to s0() when it implements CheckableListDialogCallback. The onSaveInstanceState Javadoc says it saves under the keys W1 reads back on restore. Neither name exists anywhere a reader can follow. From the surrounding usage, s0() clearly means getActivity(), the usual target for a dialog callback. W1 means onCreateDialog, where a DialogFragment reads its saved state back. I'll rewrite both comments with those names and leave the code alone, so behaviour stays exactly as it is.

The same mismatch runs through the other dialog fragments and click listeners, so I'm fixing them together: s0() becomes getActivity(), P0() becomes getParentFragment(), v0() becomes getContext(), and W1 becomes onCreateDialog. In each spot I'll check the comment against the call actually made next to it. Some lines get longer, so I'll rewrap them to stay within the width the rest of the code uses. There is nothing to test beyond confirming the code still compiles.